Fix three bugs in the video pager screen. After swiping, the new page's video manager is set up with the previous page's index. Pausing a page that leaves the screen checks the wrong player. Tapping the anchor profile opens the profile and then also closes the screen.

In the page-selected callback, `videoManager` is recreated and `onInitComplete(view, onPageSelectedPostion)` is called before `onPageSelectedPostion` is updated to `position`. So the manager starts with the index of the page being left while it is handed the new page's view. Passing `position` directly is the smallest fix. Moving the assignment up would also work, and it would not shift what the later code sees. In the code that handles a page leaving the screen, the thumbnail is shown again and the page's own `itemVideoView` is looked up. However, the playing check reads the field `videoView`, which is probably the current page's player, so the pause decision depends on the wrong view. The check should use `itemVideoView`.

In the click handler, the case that starts the anchor profile intent has no `break`. It falls through to `R.id.btn_close` and calls `onBackPressed()`, so the screen closes right after opening the profile. Adding a `break` fixes that.

A test should check three things. Swiping initializes the manager with the new index. An off-screen page's player gets paused whenever it is playing. Tapping the profile leaves the activity open.